When the app starts on a device the bank already knows, and the server reports a newer version, the user never sees the update prompt. Instead the app should show the update alert and open the download page when the user accepts. Users on old versions stay stuck otherwise.

Right now versionUpdateAlert builds an AlertDialog.Builder and calls builder.show() directly, guarded only by activity.isFinishing(). After login, UserManager will set mid_.foundUpdate_ from checkSoftwareUpdate() while handling the login reply. That reply probably runs on a worker thread, so whatever reaches versionUpdateAlert from there would try to show a dialog off the UI thread, and Android does not allow that. I want the builder setup to stay where it is. The show call moves into activity.runOnUiThread, and the builder becomes final so the Runnable can capture it.

The isFinishing check also moves into the Runnable and reads activityTemp. The activity can finish between posting and running, so checking at run time is the right moment. Other callers already on the UI thread still work because runOnUiThread runs the Runnable immediately there.

The test should log in once, start again as the known device, and assert that the update message is the latest alert. Clicking the positive button should start an ACTION_VIEW intent with the bank URL. An account with no newer version should go straight to BOCMainView.